The offline cache does not behave as users expect. A track that is already downloaded still plays from the network instead of from its cached file. When a user asks to download and play a row whose file is already cached, nothing starts playing. On a first open, if the saved cache file finishes loading after the screen has synced, rows keep stale states: a present file does not show as complete, and an entry whose file is gone is not reset. This should work the same on both the plain and the expandable audio screens, and tests should cover each case.

Today `AudioService` sets the item's uri as the data source for any non-asset track, and `isStreaming()` is true for every non-asset item. A downloaded track therefore goes over the network anyway, and the UI reports it as streaming. I plan to look up the current cache through `AudioCacheService.getCache("audio_cache.dat")`. If the item is remote, the cache says it is downloaded, and the cached path exists on disk, the player uses that path and `playingCachedFile` is set, so `isStreaming()` returns false. The existence check matters because the cache map can say DOWNLOADED for a file that has since been deleted. In that case the track should fall back to streaming rather than fail.

The second gap is in `AudioCacheService`. When the target file already exists, it marks the entry READY, broadcasts that the file is already in the cache, and returns. It never sends the pending intent, even when `startWhenReady` is set. "Download and play" on a cached row therefore does nothing visible. The fix is to send the pending intent on that path too, ignoring `CanceledException` the way the code already does elsewhere. I prefer this to having the screens special-case cached rows, because the service is the one that knows the file is already there.

Third, both screens have an `AudioCacheServiceReceiver` with an empty `onReceive`, and nothing registers it. The cache file loads asynchronously, so a screen's sync task can run against an empty map and never run again. I plan to register the receiver for the LOADED broadcast next to the other local receivers and unregister it in the same teardown, so repeated restarts neither leak nor double-register. On receipt it starts a fresh `CacheUpdateTask` in `Audio620170` or `CacheSyncTask` in `Audio620168`, pointed at the activity. I create a fresh task rather than re-running the existing one, since an AsyncTask can only execute once.

For the tests, the screens' sync apparently treats every cached file as gone when the device is off Wi-Fi. So `setUp` has to put the shadow ConnectivityManager on a connected Wi-Fi network, or the new assertions would be fighting the sync. The already-cached case reuses the existing helpers: `download` the uri first, then `downloadAndPlay` on the same screen, which should now reach playback through the pending intent.

For the play-from-file case, I install a `ShadowMediaPlayer` media info provider that records every `DataSource`. I then play row 2 from its menu and assert that the player is playing and streaming from the uri. After downloading and playing again, I assert that it is not streaming and that the last source is the cached file's path. That pins down both the source choice and the `isStreaming()` flag.

The first-open case is the trickiest, because of timing. The saved `AudioCacheMap` lists row 2's uri with a file that exists and `track1.wav` with no file, both DOWNLOADED. After building the activity, I hold all AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor`. I wait until the list shows 4 items and LOADED has arrived, then release the held tasks. The expandable screen's list may arrive after the cache file, so running the sync too early could miss the rows. The assertions are that row 2's uri is downloaded and that `track1.wav` is back to NONE. Each new test runs on both screens.